When the app hits an uncaught exception today, nothing records it. The crash goes unreported, and the reason it happened is lost. Any uncaught exception should be saved or reported as a fatal report with its stack trace before the process ends, so field crashes can be diagnosed.

Right now BaseApp.onCreate sets instance and appContext and then loads each module named in ModuleApplicaiton.moduleNames. No default uncaught-exception handler is set anywhere in that start. So a crash just takes the process down with the platform's default behaviour and leaves nothing we can collect. CrashHandler in the utils package is the handler for this job. I install it through CrashHandler.getInstance().init(this), right after appContext is set and before the module loop. That order matters: a module that throws while it is being created is then caught too. Installing it inside a module would miss exactly those failures. I also update the class comment so it says the Application installs the handler.

The test should check two things. First, Thread.getDefaultUncaughtExceptionHandler() is a CrashHandler once the app starts. Second, calling handleException directly, rather than uncaughtException, which ends the process, returns true and sends an "exception" record to the test server. That record must have exceptionLevel "Fatal" and an exceptionMessage holding the exception line and a frame from the test method. Storage may not be written in the test environment, so the test should rely on the report rather than a saved file.